The diagnostics screen always talks to a fixed production API address, whatever server the rest of the app is set to use. When the app points elsewhere, for example a test server, the diagnostics reflect the wrong backend. Diagnostics should check the same API as everything else.

In onCreate, DiagnosticsActivity gets the SessionManager and token, but it sets baseUrl to a literal production string. Every other request probably goes through a shared API client, so any change to the server address bypasses this screen. The result is that diagnostics can report a healthy or failing backend that the app is not actually using. The right source is the client's own setting, so I'll read baseUrl from ApiClientFactory.get(this). A second constant or a build-config lookup would only move the duplication elsewhere. Nothing else in the activity needs to change. The token is still read once from the session right after this, and the empty-token check below still depends on it.

A test should launch DiagnosticsActivity against a local stub server and assert that the requests reach that server. Probably there is also a check that nothing goes to the hard-coded host.